The flash sale item binding still calls the helper classes BindingAdapters2 and TextBindingAdapter to set images, money text, labels, titles and debounced clicks. The other binding classes are moving to the shared BindingAdapters helpers and the stock androidx TextViewBindingAdapter. This binding should use the same ones so that every row binds its views the same way, and so that the old helpers can go.

Right now, executeBindings in FlashSalesItemBinding does two things. When dirty bits 0x9 are set, it loads the radius image, sets the two money texts and sets the label and title through BindingAdapters2 and TextBindingAdapter. When bit 0x8 is set on a full rebind, it attaches the debounced click listener through BindingAdapters2. The sibling bindings, such as the flash-sale goods, group-buy, user-age and listing items, are switching to BindingAdapters and androidx's TextViewBindingAdapter. Leaving this class on the old helpers would split the codebase and keep those helpers alive.

The change is a direct swap. I call setDisplayImageRadius, setMoneyText and setDebouncedClick on BindingAdapters, and setText on TextViewBindingAdapter. I add the imports for TextViewBindingAdapter and DataBindingComponent, the same way the siblings do. I keep the dirty-flag conditions and the playFlash choice between activityPrice and goodsPrice unchanged, so this is a refactor and not a change in behaviour.

I still need to check a few things. BindingAdapters must really expose setDisplayImageRadius with the same signature; the sibling classes only use setDisplayImage. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged, so I need to confirm that label and title still show correctly, including when they are null. A test should bind a bean with playFlash both true and false and check the price texts, the title and label, and that the click is attached only on a full rebind.